The batch class in com.drasavo.endcycle has an opaque name, Batch2. It says nothing about what the type is, and it reads like a leftover variant of the libGDX Batch. The type is being renamed to CustomSpriteBatch. The generated Revo binders for the loot displayers still import and cast to the old name, so they will stop compiling once the rename lands. The binders need to follow the rename. Scripts must keep calling draw and drawImage through the same method indices and get the same override behaviour as before. Only the parameter type name should change.

MoneyLootDisplayerBinder exposes MoneyLootDisplayer to scripts. It does this with index-based dispatch. Case 5 calls draw with a batch and two floats, and case 9 calls drawImage with a batch and four floats. The batch argument is turned into a typed object with Revo.cast(stack.items[0], Batch2.class). Both the target dispatch and the super-dispatch inside the adapter subclass do this. The adapter also overrides draw(Batch2, float, float) and drawImage(Batch2, float, float, float, float). When revoObject reports an override through overridenRevoMethod, the call goes to callRevoMethod with index 5 or 9. Otherwise it falls through to the normal path.

The only reason for the change is that com.drasavo.endcycle.Batch2 is becoming CustomSpriteBatch. With the class gone, the import fails to resolve. The @Override signatures would also stop matching MoneyLootDisplayer's methods, so they fail to compile. A mismatched @Override is a compile error, not a quiet overload, which is useful because it means nothing can be missed silently.

I keep this a plain rename. I swap the import, the class literal passed to Revo.cast, and the parameter type in both adapter overrides. I could leave a Batch2 alias or subclass behind for compatibility, but that keeps the unclear name alive and splits the type in two. The cast target also has to match the declared parameter type exactly, so a second type would only add confusion. Method indices 5 and 9, the argument order, and the Number-to-floatValue conversions stay exactly as they are, so the scripting contract does not move.

The same edit applies to the sibling binders. LootDisplayerBinder uses indices 5 and 10 and throws "Method not implemented!" from drawImage when no script overrides it. VocStyleLootDisplayerBinder and VocLootDisplayerBinder use indices 5 and 9. Each of them has the same import, casts and overrides. Beyond those, every other user of the type probably needs a look: the displayer base classes, other generated binders, and any script-side type registration that refers to the class by name. Script-side references are the part the compiler will not catch. Since these binders are generated, the generator or its templates may also emit the old name and need updating, or the next regeneration will bring Batch2 back.

For a test, I want a script calling index 5 with a CustomSpriteBatch and two numbers to reach MoneyLootDisplayer.draw with the right floats. A script that overrides index 9 should still have drawImage routed to callRevoMethod with all four floats intact. Beyond that, a clean compile of the whole module is the main check that no reference to Batch2 remains.